In the nearby-members list, a member whose sex value is something other than "0", "1" or "2" can show a stale boy or girl icon, because recycled rows keep whatever the previous member showed. Such members should show no sex icon at all.

Right now the binding code in MoreNearMemberAdapter checks bean.getSex() against "0", "1" and "2". For "0" it hides iv_sex_show. For "1" and "2" it makes the view visible and sets the boy or girl mipmap. Any other value, including null or an empty string, leaves the ImageView untouched. Since the holder is a recycled row, that untouched state is probably whatever the last member bound to it had. So an unknown sex can appear as the wrong gender, and the result depends on scroll order.

The fix that keeps the existing branches is a final else that sets the view to GONE, so every path now sets visibility explicitly. I'll also update the comment above, which currently says other values leave the icon as it was. I could reset the view to GONE before the checks instead, but the explicit else matches the current style. A test should bind a "1" member and then a null or unrecognised one to the same holder, and check that the icon ends up GONE.